The views in this app still wrap every findViewById lookup in an explicit cast, such as (Spinner), (ListView), (TextView) or (ImageView). With a compile SDK where findViewById is generic, these casts are redundant, and lint and the IDE flag them as warnings all over the fragments, activities and list adapters. Please clean up these redundant casts throughout the project, starting with the home currency screen, so the warnings go away and the view code reads more simply. Behaviour should stay exactly the same.

In HomeCurrencyFragment the view setup casts each lookup explicitly: the spinner from hc_spinner, the list from hc_list, and in the adapter's row code the flag ImageView plus the currency-name, rate and price TextViews. findViewById now returns a generic T that extends View, so the target type of the assignment fixes the type. The casts do nothing except draw redundant-cast warnings. I'll drop them and leave the declared types alone. Inference then gives the same types, and the runtime check moves from the explicit cast to the one the compiler inserts, so behaviour is identical. I won't switch to view binding or a holder pattern. That would be a real refactor, and this is meant to be a no-op cleanup.

One edge case is the lines that split across a line break, like "TextView rowCurName = v" followed by ".findViewById(...)". These need the cast taken out without breaking the chained call. Spots where the result feeds a method argument directly, rather than a typed variable, would still need an explicit type, so I'll only touch plain assignments. The same pattern appears in both CurrencyFragment classes and in the Currency ListActivity, and I'll clean those too. A compile with lint should show the warnings gone. A quick run of the home-currency list should show flags, names, rates and prices filled in as before.